The search suggestion adapter, like the search history adapter, refers to the channel enum as `ConstantUtil$ChannelId`. That name does not resolve to the `ChannelId` enum nested in `ConstantUtil`, so the search adapters fail to build. They should use the nested enum the way Java source names it. The count-hiding behaviour for the data channel must stay exactly as it is.

Today `SearchSueggestAdapter` imports `ConstantUtil$ChannelId`. It uses that name for its `channelId` field, for the constructor that takes a channel, and for the check against `data_channel`. No type by that name exists: `ChannelId` is a public enum nested inside `ConstantUtil`. I'll import `ConstantUtil` itself and write `ConstantUtil.ChannelId` everywhere. I could import the nested enum directly and write plain `ChannelId` instead. But the qualified form keeps each use visibly tied to `ConstantUtil`, and it matches how I'm fixing `SearchHouseHistoryAdapter`. Other files that use the same dollar-sign form probably need the same fix, and I still need to search for them.

The logic does not change. The count text is hidden when `hideCount` is true, or when `channelId` is non-null and equal to `ConstantUtil.ChannelId.data_channel`. This check still runs after the count is made visible, so it overrides the earlier visibility. The constructors that take no channel leave `channelId` null, and the null guard keeps them on the `hideCount` path. The enum also gains new constants. None of them equals `data_channel`, so they show the count unless `hideCount` is set. A test should check three cases: `data_channel` hides the count, `hideCount` hides it whatever the channel, and a null or other channel leaves it visible.